Several helper classes used by the app-icons-or-redeem screen have names that no longer match what they do. The stacked-app label lambda and the redeem button's remembered action are being renamed, along with related types in other screens. This screen needs to keep compiling against the new names and behave exactly as it does today.

Right now the label slot for a stacked app is built by passing `new IconLambda(z2, stackedApp)` to `MathUtils.composableLambda` under key -231641385. The name suggests it draws the icon, but it feeds the label that sits before or after the icon depending on z2. The redeem button's click handler is a remembered `RemoveCodeAction(context, state, codeInput, pendingState, (byte) 20)`, cast to `Callback2` and handed to `ComposeSlot.Button`. Both classes are probably being renamed in the wider cleanup, which also touches `RouteScreen`, `LibraryPageContent` and `DiscoverFeedContent`. Once that happens, these two references break.

I'll point them at `StackLabelLambda` and `FolioCoroutine` and keep the same constructor arguments, the same byte discriminator 20, the same composable key and the same remember guard on `changedInstance(context)`. That way the slot table and the recomposition behaviour stay the same. I still need to check that the renamed classes keep the matching constructor signatures and that `FolioCoroutine` still implements `Callback2`. A test should pin down two things: the label's position relative to the icon for both values of z2, and that the redeem button still triggers the same action.